The data binding classes don't follow the usual Android binding conventions. They register view ids through `R.ViewIds` instead of the standard `R.id`, and they trigger rebinding through an opaque `A()` call. These should match the standard conventions so the bindings compile, resolve their views and rebind as expected.

In `DateListBindingImpl`, the static initializer puts `recycler_view_date` into `sViewsWithIds` at slot 2, keyed as `R.ViewIds.recycler_view_date`. Android resource ids live under `R.id`, so that key probably doesn't resolve to the real id. After `emptyState.invalidateAll()`, `invalidateAll` calls `A()`, a method whose name is unclear. The conventional `ViewDataBinding` call at that point is `requestRebind()`. The same pattern appears across the other binding classes: `CountryNameBindingImpl`, `ToolbarBindingImpl`, `FlightDetailsBindingImpl` and others.

I'll switch the key to `R.id.recycler_view_date` and call `requestRebind()` directly. I'm not keeping `A()` as an alias because a single standard name is clearer. The slot number, the includes setup and the cascade to `emptyState` stay exactly as they are. The change has to be applied consistently to every binding class, including `TextViewTextBinding` and `TormeNexBinding`, and I still need to check whether anything else calls `A()`. A test should pin down two things: inflating the date list binding finds the recycler view by its id, and `invalidateAll` schedules a rebind that also refreshes the included toolbar.